The home screen crashes when the picture carousel has no pictures to show, for example when none load or none come back. The home page should stay up, showing an empty carousel with no auto-scroll, and behave as before when pictures exist.

Right now, once the pictures arrive, the code computes a starting page as 500 - 500 % picModelList.size() so the looping ViewPager can be swiped both ways. It then calls setCurrentItem and starts auto-scroll when there is more than one picture. If the list is empty, the modulo by zero throws an ArithmeticException. If picModelList is null, the size() call throws a NullPointerException. Either one takes down the home screen.

I'll guard the position calculation and setCurrentItem with a check that the list is non-null and non-empty. The auto-scroll condition gets the same null check in front of its existing size() > 1 test. I'm not forcing a fallback list or a default position, because with nothing to show, skipping both steps is the right result. One and many pictures keep their current behaviour. A test should cover a null list, an empty list (no crash, no auto-scroll), a single picture (page 0, no auto-scroll) and three pictures (position 498, auto-scroll at 5000 ms).